The predictions screen test confirms that predictions load once and render nine rows. It does not check that they are fetched again on a timer. Periodic refresh is the point of a live arrivals screen, and without a test it could silently stop working. The test should also verify that after the default interval of 30 seconds a new predictions request goes out, carrying the expected refresh interval.

Right now the predictions test in PredictionsTest opens the screen and checks a few things once the first load finishes: the list view is GONE, Host.rows returns nine rows, and the loading view is hidden. Nothing in it proves the screen schedules another fetch. The request goes through the application's network layer, which probably logs each URL under the "MuniAlertsApplication" tag. So the simplest observable is the log. I clear ShadowLog first so the initial request can't satisfy the check. Then I advance the main looper by 30 seconds and use Host.waitFor to wait for a log message ending in "/predictions/N/5727?refresh=30000". That suffix pins the route, the stop, and the refresh interval passed to the server, presumably in milliseconds. Whether the logging really works this way still needs a look in the application code.

Advancing by exactly 30 seconds is the edge. If the schedule fires slightly later than that, the check fails, which is the behaviour I want the test to pin down. I'm importing TimeUnit for this. I'll also switch the existing fully qualified java.util.concurrent.TimeUnit in the bookmark-saving test to the short name, to keep the file consistent. No other files need to change.